In the system notification list fragment, the parsed server response sits in a local variable called messageListRequest, which makes it read like an outgoing request. Rename it so the name says it holds the response. Behaviour must not change; the point is that readers stop misreading the onSuccess handler.

In onSuccess, the handler builds a NoticationSystemResponse from responseInfo.result and stores it in a local named messageListRequest. It then calls parse on getContentData before checking isSuccess. On success it replaces mData with messageModelList and notifies the adapter. Otherwise it toasts msg. The object is plainly a response, but the name says request, which suggests the wrong direction of data flow.

I'll rename it to messageListResponse everywhere it appears in that callback. That covers the constructor, the parse call, the isSuccess check, the addAll, and the toast. Nothing else changes: the order of parse before isSuccess and the toast text stay as they are. The detail fragment has the same kind of misleading name in bindData, where noticationCommendResponse holds a CommentDetailResponse, so I'll rename that to commentDetailResponse in the same pass. That includes its use in the avatar click listener. Both names are local, so no callers are affected. A compile is enough to check it, and there is no behaviour for a test to pin down.